Message handlers across the battery device code read a message's type through getCount() and its data ID through getLastSeen(). These names say nothing about what the values are, so every dispatch site needs a comment explaining that "getCount() carries the message type here." This makes the handlers hard to read and easy to get wrong. The message type and data ID should be read through accessors whose names say what they return. The dispatch behaviour of each handler must not change: which message types are accepted, and which data IDs route where, should stay exactly as today.

In BatteryManagementDevice, processQNack checks the nacked data ID by comparing DataId constants against msg.getLastSeen(). The response path decides whether a message is a command response, query response or announcement by comparing MessageType constants against msg.getCount(), and then switches on msg.getLastSeen(). The command-nack path also checks getLastSeen() against DATA_ID_STATUS_FLAGS. Nothing is broken in behaviour. The problem is the names. A method called getCount returning a MessageType, or getLastSeen returning a DataId, misleads anyone reading the code, and the comment above the type check exists only to make up for that.

I'm switching these call sites to getType() and getDataId() on the message. The same pattern appears in the temperature, tank level, Xreg, outputs, RvView, Trek2 and bootloader handlers, so the accessor names change across the message hierarchy and every caller has to move with them. Renaming locally or adding more comments would leave the confusing names in place. The replacement has to be purely mechanical. Each comparison keeps its operator and its set of types, including the three-type check in the response path, and the switch cases stay as they are. I'll also need to check that getType() and getDataId() return the same enum types as before, so the enum switch still compiles, and that NackMessage gets getDataId() as well. The comment that still mentions getCount() is now stale and should be reworded. Other files carry unrelated renames at the same time, such as BasicDevice and OutputEvent, and those need to compile together with this work.

Tests should pin down the current behaviour. A message type outside the three accepted ones returns false. Each status, params or SOC nack moves support from unknown to unsupported only once. The status-flags command nack is still logged.